The checklist action coroutines still refer to the old scheduler type, the old log-tag import and the old remind-time field. As a result, the action loader no longer lines up with the reworked reminder scheduling. The loader should work against the current scheduler and settings log tags. It should keep only actions whose notification time is later than their creation time.

ActionLoadCoroutine takes an ActionScheduler as its owner and logs with LogTag from common. It reads actions from ActionDatabase and keeps those whose remindTime is greater than createTime. The scheduling work now lives in ReminderScheduler, and log tags come from app.settings.LogTags. I alias that import as LogTag so the existing logging calls keep compiling unchanged. The comparison field is now notifyTime, so I switch the filter to that and keep the same strict greater-than rule. An action whose notify time equals its creation time is still dropped.

The owner is used through host.container. ReminderScheduler exposes its adapter as host, so I can retype the field without touching the body. The same retyping is needed in ActionDeleteCoroutine, ActionDeleteLauncher and the ViewLambda cast. Any remaining remindTime users probably need a look too. A test should confirm that equal or earlier notify times are filtered out and that a database failure still yields null.